On the contact selection screen, and the same way on the contact tree and multi-share contact tree screens, the per-department employee counts and the back-button state are not applied together with the rest of a loaded department tree. They are deferred and can land late or out of order with later UI updates. The counts and back button should update in step with the loaded tree, without an extra hop.

When the department tree finishes loading, this block sets the title, computes a LongSparseArray of counts with tranvelCalculateDeptEmployeeNum(), and then posts a Runnable through HiApplication.getInstance().runOnMainThread. That Runnable calls showBackBtnStatus(), refills mDeptEmployeeNumberMap, hands it to mContactTreeAdapter.setOnlineCounts and calls notifyDataSetChanged. The enclosing callback probably already runs on the main thread, since showTitleText is called directly just before, but I still need to confirm that. If so, the post only adds a delay: the code after it, such as the no-network check on mAllDepartmentEntities and rootDepartmentEntity, runs before the counts and back button change. A later load could also slip in between the post and its run.

I am doing the work inline rather than adding guards or a cancellable post, because the hop has no purpose on a thread that is already the main thread. The copy stays the same: clear the map, fill it from employeeCounts, then notify. ContactTreeActivity and ShareMultiContactTreeActivity use the same pattern and get the same change so the three screens behave alike. A test should check that right after a tree load, the adapter already has the counts and the back button state matches the tree, before the no-network branch is reached.